The JSON field-mapping annotation in the `unnamed` package is being renamed from JsonKey to JsonField. XdpCoinOrderInfo and many other model classes still import and use JsonKey. Once the old name is gone, they will stop compiling, or their JSON keys will stop binding. Every model should use JsonField and keep exactly the same key mappings it has today.

XdpCoinOrderInfo maps its fields to server keys with JsonKey, using the name attribute: item_info, bargain_info, order_num, item_id, code_info, status and convert_url. The nested product, bargain and code info objects also come from these keys. The fix is only to switch the import and each annotation to JsonField and leave every key string untouched. I am not adding a compatibility alias or changing the converter, because that would keep two names alive across the codebase.

Other models set the key in different ways: name, key, value, or a bare positional string. Kotlin data classes use the @field: target. I keep each form as it is. I still need to confirm that JsonField declares all of these attributes, because a missing one would break compilation or silently drop a mapping. Some doc comments still say "JsonKey" and probably need updating too. A test should deserialize an order payload and check that orderNum, itemId, status, convertUrl and the nested objects are populated.